Registering a phone number that already has an account shows "该账号已注册", yet the user still ends up signed in with the verification code. A refused registration should leave nobody logged in and keep the register screen open. Signing in should happen only after registration succeeds.

RegisterActivity sends the registration request and, right after it, sends userCodeLogin with the same tel and code. The two requests do not depend on each other. When the server refuses registration, the login call can still succeed for an existing account. Its callback then sets UserModel login and the tel, shows "登录成功" and finishes the screen. I plan to move the login call inside the branch where the registration result's code is "0", so it runs only after the account has been created. Adding a guard inside the login callback would be clumsier, because that callback does not know how registration turned out.

The existing test already checks that a fresh registration ends with UserModel.isLogin() and the right tel, so the login that now follows registration still has to run. For the case where the number is registered a second time, the test resets login to false first, then requests a code and waits for the get-code button to stop being activated, then submits. After the "该账号已注册" toast it has to let any late callback arrive, so it sleeps briefly and idles the main looper. Only then does it assert that the activity is not finishing and that UserModel.isLogin() is still false.